Many dialog and back buttons across the activities each use their own tiny click-listener class, such as SetWallpaperCancelListener, InfoDialogOkListener, AltBackClickListener, AboutOkClickListener and ConnectionOkClickListener. Most of these probably do the same thing. Consolidate them onto a small shared set, so there is less duplicated listener code to maintain and behaviour stays the same.

Right now the preview screen wires its set-wallpaper cancel button to SetWallpaperCancelListener and the info dialog's OK to InfoDialogOkListener. Its secondary back button, backbutton2, gets AltBackClickListener, while backButton already uses BackClickListener. The other activities do the same kind of thing with AboutOkClickListener, ConnectionOkClickListener, ContactUsClickListener, ExitConfirmClickListener and ExitCancelClickListener. My reading is that the OK and cancel variants mostly just dismiss the dialog, and the alternate back handler acts like the ordinary back handler. I still need to check each body before I treat them as the same. For example, SetWallpaperCancelListener might reset some wallpaper state, and AltBackClickListener might act differently from BackClickListener.

The plan is to route them all to OkClickListener, BackClickListener, ContactClickListener and ExitClickListener. Since these show up across several activities, the shared classes have to accept any activity, probably through a common base like LoginActivity. I keep only a few listener classes rather than one generic lambda, so the existing constructor-with-activity pattern stays as it is. Once nothing references the old classes, I delete them. A test should confirm that cancelling the wallpaper prompt does not set the wallpaper, that both back buttons in preview mode go back the same way, and that each dialog still closes.